ShareUtil picks its sharing behaviour from a bare integer type: 0 for a product, 1 for a message, 2 for an ad, 3 for a coupon, 4 for a community post. Every caller passes the same magic numbers, so a wrong value slips through quietly and readers must look up what each number means. The share kinds should be named so that callers and ShareUtil agree in readable terms, with no change in behaviour.

Right now ShareUtil's switch on type has cases 0 through 4. Case 0 goes the mini-program route on WeChat and falls back to the composed product image elsewhere. Cases 1 and 2 share an image, case 3 shares a web link titled with the coupon string, and case 4 shares BBS content. The background task compounds a product bitmap when type == 0 and a message bitmap when type == 1. Callers such as MessageItemActivity, MarketingPopup, ComDetailDelegate and CommunityDelegate call setType with the matching literals. The numbers mean something only because a reader remembers them.

I'll use named constants in Constant, the place the project already keeps shared values. I'm not switching to an enum, because setType takes an int and the switch stays on int cases. The constants must be compile-time int values with their current numbers so the switch still compiles and nothing changes at runtime. I'll update every setType caller and add the Constant import where it's missing. Other setType calls that are still bare numbers, such as the one that opens the internal-rules article list, can get names too. A test should check that each named type still reaches the same share path and the same bitmap composition as before.